The App class names several fields after things they are not. The injected Timber.Tree is called sessionHelper. The AppResources field is called cacheManager. The static ActionRouteManager is called appComponent, which is easy to confuse with AppContext.appComponent, the real Dagger component. The SDK setup method also fetches SdkManager.getInstance() four more times under different local names, even though it already holds the manager. Anyone reading or testing this code gets misled about what each piece is. I'd like the names to match their types, and the SDK setup to read as acting on a single manager, with no change in behaviour.

Right now App holds an injected Timber.Tree in a field named sessionHelper, an AppResources in cacheManager, and a static ActionRouteManager in appComponent. onCreate plants sessionHelper with Timber. It also creates the route manager once per process: when appComponent is null it builds an ActionRouteManager from cacheManager and the other injected services. The static start() calls appComponent.attach. None of these names describe what they hold. The appComponent one is the worst, because the SDK setup code a few lines later reads AppContext.appComponent.getDataManager(), and that really is a component. The same name ends up meaning two unrelated things.

I plan to rename the fields after their types: logTree, appResources and actionRouteManager. I'll rename only. The @Inject annotations, the null guard that keeps the manager process-wide, and the arguments passed to the ActionRouteManager constructor all stay as they are. The comments that mention the old names need updating too. That covers the one listing which fields are null until daggerComponent.inject(this) returns, and the one in start() warning about the NullPointerException.

The SDK setup has a separate problem. It already assigns sdkManager.dataManager from AppContext.appComponent. After that it calls SdkManager.getInstance() again under the names versionManager, channelManager, hostManager and configManager, and null-checks dataManager each time. Presumably sdkManager itself came from getInstance() earlier in the method, so those are all the same object. I'll drop the extra locals and use sdkManager throughout. I'll keep each null check, because the comment says every settings block is skipped silently when dataManager is null, and that behaviour should stay. I'll leave the direct SdkManager.getInstance().setUserToken and setUserName calls alone, since they don't go through dataManager. The setAdditionFlag((ConfigBean) null) cast only matters if setAdditionFlag is overloaded. I believe it isn't, so I'll pass a plain null and remove the ConfigBean import. That assumption needs a quick compile check.

The injected fields are written by AppMembersInjector, which assigns instance.sessionHelper and instance.cacheManager directly. That class has to change along with this one. Its provider names are just as misleading (dataSourceProvider for the tree), so I'll rename them logTreeProvider and appResourcesProvider in the fields, the constructor, the asserts, injectMembers and create(). The argument order stays the same, so whatever calls create() still lines up. Anything else that assigns these fields by name needs a look as well.

App.appComponent is public and static, so outside code can reach it. The test base class clears it in its @After method, and BannerRouteTest calls App.appComponent.handleRoute(null). Both must switch to actionRouteManager. Any other reference in the project also has to be found, because a missed one won't compile. That is the main hazard of this rename, and the compiler should catch all of it.

For tests, the existing suite should pass unchanged apart from the name updates. In particular, BannerRouteTest's null-route case should still show the "缺少必要参数" toast through App.actionRouteManager. A useful check is that after onCreate the static manager is non-null and survives a second onCreate as the same instance. Another is that the SDK data manager receives the version code "30600", name "3.6.0" and the entry link settings. The per-test reset of actionRouteManager and AppContext.appComponent keeps those process-wide statics from leaking between tests.